The challenge request and validation calls in SignatureService rely on names that no longer describe what they do. The object returned by the request bus's primary service is typed as a challenge-only service, even though it is the general API service. The flag set on each ApiCallback is called "enabled", which hides its real job of making errors visible to the user. The range-check helper also sits under a list-specific name. These names should say what each thing does, so the signing flow reads clearly and matches the rest of the code.

Right now SignatureService takes the primary service from requestBus and stores it in a ChallengeService variable. It builds an ApiCallback with either ResultCode.REQUEST and a ServiceRequestHandler, or ResultCode.VALIDATE and a ChallengeValidationHandler. It sets callback.enabled to true, then calls requestChallenge or validateChallenge. The same pattern appears three times: once for the challenge request and twice for validating a signature, once from the encoded bytes and once from args[0]. Further down, a range check goes through ListChecks.INSTANCE.checkRangeIndexes(from, to, values.length).

The issue is naming. The primary service is the general API interface, so I type the variable as ApiService. The callback field really decides whether errors are shown, so I rename enabled to showErrors. The index-range helper becomes IndexRanges. I considered keeping the old names as aliases, but that would leave two names for one thing. Renaming them where they are declared and updating every call site keeps the meaning in one place. The calls, arguments and true values stay exactly as they are, so behaviour should not change.

The declarations live in other files: requestBus.getPrimaryService() has to return ApiService, which must still expose requestChallenge and validateChallenge. ApiCallback needs a showErrors field, and IndexRanges needs an INSTANCE with checkRangeIndexes. I still need to search the project for other users of ChallengeService, enabled and ListChecks. Tests should confirm that both the challenge request and the validation still fire with errors shown, and that checkRangeIndexes still rejects bad from/to bounds.